Two screen tests each carry their own private copy of the same helper that drags a finger across a slide-to-complete button. The duplication invites drift between them. Slide-to-complete swiping should be available as one shared step that any screen test can use.

Today MortgageScreenTest and PlanMovesJobTest each define a private slide(slider: SlideToCompleteButton). The two bodies are identical. Each measures the slider to 400 by 100, lays it out at that size, and sends it a touch sequence: ACTION_DOWN at x 0, ACTION_MOVE to x 1000, ACTION_UP at x 1000, all at y 10. The Screens object in the start package already collects the helpers these tests share, such as shown, tap and waitForTexts, so that is where the swipe belongs.

I'll move the body into Screens unchanged, so both tests keep the exact motion they rely on today. I'll take a plain View rather than SlideToCompleteButton, which keeps start free of the canvascore widget type. Screens then needs the MotionEvent import. Both tests call Screens.slide instead, and each drops its private copy and its own MotionEvent import. The existing assertions should pin the behaviour down: the mortgage refusal below the minimum and the confirmation showing $1,450.75 CAD, plus PlanMovesJobTest's error check and receipt flow, should still pass through the shared helper.